The WireGuard screen test covers importing a config and deleting its card, but not renaming it. A profile's rename flow asks for a new name in a dialog, and confirming should store that name. Nothing checks this end to end, so a broken confirm button or a name that never gets saved would pass unnoticed. The test should also prove that renaming an imported profile persists the new name.

Today the screen test imports an "office" config from the list, waits until preferences hold a profile, and checks that the stored names are just "office". It then clicks the fifth of the card's five clickables (index 4), which is delete, confirms in the dialog that raises the count to seven, and checks that the profile is gone. Rename sits at index 3 and is never exercised. Elsewhere the rename branch's inline confirm button is being replaced by a call to renameConfirmButton, whose rule is probably the same: enabled only for a non-blank name that differs from the current one. A regression there would go uncaught, so the rename path needs a test.

I'll add the rename steps before delete and reuse the same handler lookups. First I click index 3, then find the single textField handler and feed it "home". Once the dialog brings the clickables to seven, I click index 5, assuming confirm takes the same slot as in the delete dialog. Then I wait until the stored snapshot is a single profile named "home". Using "home" rather than a blank or unchanged name keeps the button enabled. After that, delete runs as before against the renamed profile. The test name should say it covers both rename and delete.